The toolbar tools (zoom out, zoom in, pan, 3D view, box select, info, pick, measurement) and the mode lookup in DefaultDisplayTools use bare integers like 7, 5, -99 and 27 for display modes. Nobody can tell what these numbers mean, and they can silently drift out of sync. Each value should be referred to by the name it already has, with no change in behaviour.

In ZoomOutTool, execute calls processDisplayModeEvent(7), and the private one-argument overload forwards to processDisplayModeEvent(mode, 7). The comment above that overload says it always passes 7. The problem is readability and coupling. The first 7 is a display-mode-event code and the second is a toolbar mode id, but nothing in the code says which is which, and the same magic numbers are repeated in DefaultDisplayTools' switch. I'll use DisplayModeEvent.MODE_CHANGE_ZOOM_OUT for the first argument and DisplayToolbar.MODE_ZOOM_OUT for the second, and import DisplayModeEvent. I'm not inlining the overload or changing its shape, so the call flow stays as it is.

The named constants must hold exactly the old values, otherwise behaviour changes quietly. I still need to check that MODE_CHANGE_ZOOM_OUT and MODE_ZOOM_OUT are both 7. The same goes for the other tools, the switch cases and the measurement ids 27 and 29. The Javadoc that says the overload "always passes 7" now reads oddly and probably deserves rewording. A test should confirm that each tool emits the same event and mode values as before, and that getDefaultDisplayTool(MODE_ZOOM_OUT) still returns the zoom-out tool.